The report screen's data-binding class does not line up with the binding base class it extends. Its setActivity and setData store values in, and executeBindings reads from, fields named Activity and Data. The base class probably declares its variables as mActivity and mData. So the class likely does not compile, or the values end up in the wrong place. The activity and data set on this binding should land where the base binding expects them, so the report screen's click handling keeps working.

Right now setActivity assigns this.Activity, marks flag 0x2 and requests a rebind. executeBindings then copies Activity into a local and, when dirtyFlags & 0xa is set, builds the ReportClickHandler from it. setData only assigns this.Data and marks nothing dirty. The class extends ActivityReportBinding, and the base most likely names its variable fields with an m prefix. Sibling bindings are being moved onto their own base names: mActivity and mData in some, model in the putaway cabinet one. So the capitalised names here probably resolve to nothing, or to something other than the base field. I could declare Activity and Data fields in this subclass instead, but that would duplicate state. Any base accessor, if one exists, would read the untouched base field and stay null. Using the inherited mActivity and mData is the cleaner fix.

I am also renaming the setter parameters to mActivity and mData so that this.mActivity = mActivity reads plainly. Inside ReportClickHandler the field stays lowercase activity, and only its setter parameter gets the new name. Its null handling does not change: a null activity still gives back a null listener, so no click handler is installed. I still need to check that the base really declares mActivity and mData with access visible here. A test should set an activity, run executeBindings, and confirm a click reaches that activity. Setting null should leave no listener, and setData should store the value without triggering a rebind.